The college picker's school lookup breaks in several ways. After a failed lookup (for example while offline), typing no longer triggers any new lookup. Names with Chinese characters or spaces often never reach the server. An id left over from an earlier lookup can count as success for a later name, so the wrong school's majors load. Before the user picks a major, the chosen major can silently be the school name or one from an earlier school. Typing during a lookup should always end with the current text looked up, and the chosen major should be one the user actually picked.

Right now getschoolID builds its URL by appending schoolName raw, records lastSchool, and posts exactly one message to loginHandler. That message is LOGIN_TURE if schoolID is non-null and LOGIN_FALSE otherwise. On success the handler clears thread and then does one of two things. If nowSchool differs from lastSchool, it starts an anonymous thread that calls getschoolID again. Otherwise it loads majors with getPros. On failure it only shows a toast. The text-change side probably starts a lookup only when thread is null. If so, a failure leaves thread set forever and the chain is dead. The re-lookup thread is also never stored in thread, so typing during it can start a second, parallel lookup.

There are further causes. The re-lookup reads schoolName, and nothing in the handler updates it to nowSchool, so it probably queries the old name again. Appending an unencoded Chinese name or a space gives a URI that HttpGet can reject, and the request just ends in the catch. schoolID is never cleared, and the comment in the finally block says so outright. That means an id from a previous school makes a failed lookup look successful. getPros assigns proS = schoolName, so the "selected major" starts out as the school's name. The spinner listener reads pros.get(arg2). pros is rebuilt on a background thread by getPros, so it may not be the list the adapter actually shows.

The fix stays inside the existing handler chain rather than adding a cancel or debounce mechanism, because the nowSchool/lastSchool comparison already does the right thing once it has the right inputs. LOGIN_FALSE clears thread. The re-lookup sets schoolName = nowSchool first and is assigned to thread, so it counts as the running lookup. The name goes through Uri.encode. getschoolID clears schoolID and proS up front, so only this call's answer decides success and no stale major survives. getPros sets proS to null instead of the school name. The spinner reads arg0.getItemAtPosition(arg2), which is the adapter's own item. I also shut down the client's connection manager in finally, matching what the other activities are getting.

There are edge cases to watch. Clearing schoolID happens on the worker thread while the UI thread might read it. The handler only runs after the message is posted, though, so the success check in finally still sees this call's value. The "请检查网络！" toast remains the failure signal. After a failure the user must type again to retry, and that is what the updated handler comment describes. The code that consumes proS should be checked to make sure it treats null as "no major chosen" and does not log or send it blindly; the Log.d in the listener only runs after a real pick.

A test should pin down five things. After a LOGIN_FALSE, a text change starts a fresh lookup. Text changed mid-lookup produces exactly one follow-up query, and that query is for the current text. A name with Chinese characters or spaces reaches the server encoded. A failed lookup after a successful one reports failure rather than reusing the old id. proS should stay null until the user selects an entry, and then equal the entry the spinner shows.